Several activities pass raw integer literals wherever a layout or colour resource is expected, for example in initContentView and the status-bar and navigation-bar colour setup. These numbers mean nothing to a reader and break silently whenever resource IDs are reassigned. They should use proper R references so screens keep loading the right layouts and colours.

In QuestionReportActivity, initContentView returns 2131558451, and the ImmersionBar setup passes 2131099648 to statusBarColor and 2131100446 to navigationBarColor. These are resource IDs written as plain ints. Nothing guarantees they stay valid, because aapt reassigns IDs whenever resources are added or removed. A stale number would make the activity inflate the wrong layout or crash, and the compiler would not catch it. The same pattern repeats across the other activities, so I'm fixing them together.

The fix is to import cn.nm.greatfuture.R and use R.layout.activity_question_report, R.color.status_bar and R.color.white. The pairing comes from the binding class name and the shared colour calls. I'd rather not add named int constants, because they would hide the same fragility. I should confirm that status_bar and white really exist as colour resources, and search for any remaining 2131xxxxxx literals, such as adapter item layouts. For testing, a launch test of each activity would catch a wrong layout, for instance by checking that the toolbar view resolves.